The new-account view model is hard to read and maintain. Its observable form fields (email, password, first name, last name, form validity, loading) and its background registration launch are written against types and methods with short, unclear names. Nobody can tell at a glance what is being set, read or started. We want this class to use the standard AndroidX lifecycle and Kotlin coroutine APIs under their usual names. Behaviour must stay exactly the same: the same validation, the same loading moment, the same events and the same asynchronous registration. Related screens are being cleaned up the same way.

Right now `NewAccountViewModel` declares its six observable fields as `z.s.s<String>` or `z.s.s<Boolean>`. It writes them with `l(...)` and reads them with `d()`. `register()` starts `CreateAccountCoroutine` through `c0.d.a.a.b0(z.k.b.e.K(this), f0.b.v2.o.c, null, ..., defaultStartIndex, null)`. From the shape of the calls, the holder type is an observable mutable value, `l` sets it and `d` gets it. The launch call takes a scope tied to this view model, a context, a start mode left as null, the coroutine body, and a bitmask of defaulted parameters. None of that can be read without already knowing it, and that is the whole problem.

I'll declare the fields as `MutableLiveData` and turn `l` and `d` into `setValue` and `getValue` throughout the constructor, `register()` and `isFormValid()`. The single-use events get `setValue` as well. That relies on `SingleLiveEvent` being a `MutableLiveData` subclass with a normal `setValue`, which I still need to confirm in its own file. I'm choosing `setValue` over `postValue` on purpose. The existing code sets values synchronously, and the constructor seeds `formValid` from `isFormValid()`, which reads the four fields straight back. Posting would leave them null at that moment, which is exactly what the comment warns about.

For the launch, I'll write `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. The old call passed a specific dispatcher object, probably the main dispatcher, so naming `Dispatchers.getMain()` keeps registration on the main thread. I'd rather not lean on the scope's default, because making the context explicit matches what was passed before. The old mask left the start argument to its default, so `CoroutineStart.DEFAULT` is the equivalent. The local `defaultStartIndex` then no longer feeds anything. It is harmless, but I should probably drop it rather than leave it dangling.

Everything else stays as it is. Every field is still seeded with an empty string and `loading` with `FALSE`. `formValid` is still computed after the fields are seeded. `register()` still checks the email with `isEmailValid` before the password with `isInputValid`, fires the matching event and returns without touching `loading`. Only after both pass does it set `loading` to true and convert null field values to empty strings before building the request. `isFormValid()` still treats null as empty and needs all four fields non-empty. Names remain unvalidated.

Other files are being moved onto the same names: the home fragment, the location search click listener and the settings fragment all switch to `MutableLiveData`, `ViewModelKt`, `BuildersKt` and the named kotlin types. So imports have to be added here for `MutableLiveData`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. The project also needs to resolve the lifecycle-viewmodel KTX and coroutines artifacts under these names. Any caller that reads these fields through the old method names will need the same treatment; I'll search for them.

A unit test should pin down a few things, with an instant task executor and a test main dispatcher in place. A fresh view model has empty strings in all four fields, `formValid` false and `loading` false. An invalid email emits `invalidEmailEvent` and leaves `loading` false, and it never consults the password check. A valid email with an invalid password emits `invalidPasswordEvent` only. Valid inputs set `loading` to true and hand a request to the registration use case. Finally, `isFormValid()` flips to true only once all four fields are non-empty.